The download paths in AppPopularizeUtil only start background downloads on Wi-Fi, but they test this by comparing the network check against a bare number, with just a comment to explain it. The Wi-Fi condition should read clearly in the code itself, and be the same wherever it is checked.

Right now, in both branches that queue URLs into downUrlList, the code calls CheckNet.checkNet(cxt) and compares the result to the literal 2. Only a comment, "2: Wi-Fi connection", says what that means. The same comparison is repeated in another AppPopularizeUtil, where it has no comment at all. If CheckNet ever renumbers its return codes, these checks would quietly stop matching Wi-Fi and no compiler would catch it.

I'll compare against a named constant, CheckNet.NET_WIFI, in every place. That makes the comment unnecessary and ties the meaning to CheckNet, not to each caller. Keeping a local constant in each util would only copy the number again, so it belongs in CheckNet. Its value has to stay 2 so behaviour doesn't change, and that still needs a check in CheckNet. A test should confirm that checkNet returns NET_WIFI on Wi-Fi and that the download list is only filled in that case.